The resume's one-line edit screens are near-identical copies of one another: department, company name, project name, project result and probably others. Each one has its own view bindings, injection, click handling, character counter and keyboard handling, and differs only in its title, hint and the event it posts on confirm. Any fix to shared behaviour, such as the empty-input toast or hiding the keyboard before closing, has to be repeated in every copy. I want these screens to share one implementation, with no visible change in how they behave for users.

Today MineEditPersoneDepartmentFragment hard-codes its title as "所在部门". On confirm it checks that the trimmed text is not empty. If so, it hides the keyboard while the field is still attached, builds a JobCompanyDepartment, posts it on the default EventBus and pops. If the text is empty, it shows the "您好像没有输入内容哦～" toast. MineEditPersonCompanyFragment and MinePersonEditProjectNameFragment, and the project-result screen, each repeat all of that around a different event type.

I'll make the department fragment the base and give it three overridable hooks. title() returns the current department title. hint() returns null by default. post(String) builds and posts the JobCompanyDepartment. initData sets the title and hint from these hooks, and the confirm path calls post with the trimmed text. The keyboard-hide-then-pop order and the empty check stay exactly as they are.

I chose subclassing over a new abstract base because the department screen is already a complete, working editor, so the other screens only need to override the hooks. The company screen reads its title from the "title" argument. The project-name screen returns "项目名称".

One thing to watch is setHint(null). On the department screen it clears any hint the layout had. So I need to check whether the layouts each screen inflated carried different hints or content limits, and whether the subclasses now share the department layout.

Tests should pin down the following for each subclass: the title shown, the event type and payload posted on confirm, that empty input shows the toast and posts nothing, and that a prefilled "content" argument still appears in the field.